On the event tickets screen, tickets from the tickets response sometimes come back without an event name, date description or venue. Those tickets then show blank lines where the details page shows the event's name, date and venue. Each ticket should show its event's information consistently.

Right now the response listener in EventTicketsView parses the body with Gson and passes body?.tickets.orEmpty() straight to storeTickets. A ticket whose mEventName, mEventDescription or mVenue is null or empty is stored that way and rendered blank. The activity already holds eventInfo, which has the event's name and venue. TmxFakeTicketHelper can build the date/time description from it with prepareEventDateTimeDescription. So the fix is to fill each missing field from the event before storing.

I'll do this with onEach over the ticket list and a small private helper that mutates each ticket. I only fill a field when it is null or empty, so values the server does send are kept. Each field is checked on its own, so a ticket that has a name but no venue gets only the venue. An empty or missing ticket list still reaches storeTickets as an empty list. A test should pin down three things: blank fields get eventInfo's values, non-empty fields stay as they are, and the description matches what the helper produces.